The shared parcel and error helpers do not compile against the rest of the app. The list helpers only accept an ArrayList<Any?>, so model creators that build typed lists such as ArrayList<Purchase> cannot call them. The error-code accessor and the F_2 import do not match what the project provides. The helpers should accept typed lists and resolve cleanly, so the parcelable models build and keep their list element types.

Today readListItem takes an ArrayList<Any?> and appends whatever parcelCreator.createFromParcel returns, then gives back i + step. Kotlin generics are invariant, so a caller holding ArrayList<Position> or ArrayList<Purchase> cannot pass it. The creators in app.parcel3 would have to build untyped lists and cast them afterwards. I widen the parameter to ArrayList<in T>, so any list that can hold a T is accepted and the element type follows from the creator. writeList only writes the flags and list.size, then returns the size, so List<*> is enough there and also takes read-only lists. Casting at each call site would work too, but it spreads unchecked casts around. The creators are becoming generic over T partly to avoid that.

getErrorCode reads message.code, which probably does not match the property on the message type. errorCode looks like the right name, but I still need to check it. The A4.F_2 import becomes ViewModelProvider under the same alias, so the existing F_2 uses keep working. The callers in the creator files also switch to readListItem and still need a build to confirm. A test should check that readListItem appends exactly one item and returns i + step, and that writeList writes the flags before the size and returns the size, including for an empty list.